The pose-application code in DonDanh reads its channel array `p` with bare numeric indices, 0 through 18. The literals say nothing about which body part or axis each slot drives, which makes it easy to pair the wrong channel with an arm or leg. Reviewers have to count positions by hand to check any line. Each read should name the channel it uses, so the mapping can be checked by eye. The output of the animation must not change at all.

Right now, inside the `synchronized (Q)` block and the leg section after it, every read of `p` uses a literal index. Slot 0 feeds the whole-upper-body yaw in `Q.rotationY`. Slots 1 and 2 feed `T.rotationZYX`. Slots 3 and 4 offset the head. Slots 5 to 12 drive the two arms, with 8 and 12 being the forearm channels that get added at half weight to the arm pitch. Slots 13 to 18 drive the legs, where 15 and 18 are again half-weighted into the leg pitch. Working out that slot 9 is the left arm pitch, or that 2 goes into the second argument of `rotationZYX`, means counting. That is how mismatches slip in.

I want to replace each literal with a named int constant that says the part and the axis: WY, CX, CY, HX, HY, RAX/RAY/RAZ/RFA, LAX/LAY/LAZ/LFA, RLX/RLZ/RFL and LLX/LLZ/LFL. An enum would need `.ordinal()` at every read and would clutter these dense lines. Static final ints keep the expressions the same shape and stay compile-time constants. The order inside `rotationZYX(0f, p[2]*D, p[1]*D)` has to be kept exactly. That means CY sits in the y slot and CX in the x slot, so CY must equal 2 and CX must equal 1. Every constant has to reproduce the current number exactly: WY=0, CX=1, CY=2, HX=3, HY=4, RAX=5, RAY=6, RAZ=7, RFA=8, LAX=9, LAY=10, LAZ=11, LFA=12, RLX=13, RLZ=14, RFL=15, LLX=16, LLZ=17, LFL=18.

The declarations still need to go in this class. Any other code that fills or sizes `p` should probably use the same names; I'll check where it is filled. A test should feed a `p` with distinct values per slot and assert that the body, head, arm and leg rotations are identical before and after the rename.